The screen handlers in the JFin classes check function keys, Enter and the right mouse button against bare integers such as 113, 118, 10 and 3. Anyone reading keyPressed or mouseClicked needs a comment table or memory to know that 118 means F7 or that 3 means the right button, and those comment tables can drift from the code. The checks should name the keys and buttons they mean, so the code documents itself and the handlers stay easy to maintain across the similar screens. Shortcut and right-click behaviour must not change.

At present keyPressed reads e.getKeyCode() into tecla and compares it with raw numbers. 113 is F2 (save), 114 F3 (first), 116 F5 (clear), 117 F6, 118 F7 (previous), 119 F8 (next), 120 F9 (last), and 10 is Enter (lookup). A leading comment here and in the sibling screens lists these same mappings so a reader can decode them. mouseClicked does the same with e.getButton() == 3 to open Botao_Direito_Mouse on the text component, and another screen also checks 1 and 2. The behaviour is correct. The problem is readability: the meaning sits in comments, not in the code, and any one of those comments can go stale without anyone noticing.

The fix is to compare against the constants the JDK already defines for these values. Those are KeyEvent.VK_F2, VK_F3, VK_F5, VK_F6, VK_F7, VK_F8, VK_F9 and VK_ENTER, plus MouseEvent.BUTTON1, BUTTON2 and BUTTON3. They are compile-time constants with the exact same values, so every branch fires on the same events as before. Once the code names the key, the comment tables that only translate numbers have nothing left to say, so I remove them or cut them down. I keep the useful remark about fields being told apart by their setName names, and the note that shortcuts match the toolbar tooltips. I'm not switching to a switch statement or to key bindings through an InputMap. The code does suggest a switch, since the chain of separate ifs is crying out for one, but the aim is only to name the constants. Reshaping the control flow would mix a refactor into a cleanup that should have no effect on behaviour.

I want to leave some things alone on purpose. The trailing comments like "// F7" and "// F5 - Limpar" stay; they are now redundant with the constant names, but they're harmless. The explanation of the JTextComponent cast in mouseClicked stays, because the cast still depends on where the listener is attached. Its mention of button 3 can stay too, since it already names BUTTON3. Any null-name handling on getName() is out of scope, and so is the order of the if blocks.

The same pattern exists in several screens, such as JFin10911 and JFin73090. I should apply the replacement to each of them so the codebase stays consistent. I also need to check that MouseEvent and KeyEvent are imported in each file, which is probably already true since both are used in the listener signatures.

Tests should pin down that nothing changed. Firing a synthetic KeyEvent for each of F2, F3, F5, F6, F7, F8, F9 and Enter on a named field should hit the same branch as before. A MouseEvent with BUTTON3 on a text field should still open the context menu, and BUTTON1 should not. A simple compile check plus confirming the constant values would not catch a wrong constant, such as VK_F6 put where VK_F7 belongs.